The generated data binding classes in the kitseggiolino module don't line up with the androidx data binding runtime. They call and override base-class members by short names like w, D, C, m, t and y. Their entry point is markDirty instead of invalidateAll. None of them implements setVariable. The text binding goes through an adapters.TextBindingHelper class rather than the library's text view adapter. The engine-off and engine-on detail screens also read getDescription from the service model. Every binding class should build and behave as a normal ViewDataBinding subclass, and those detail screens should show the model's summary.

Right now each Impl class builds its view array through ViewDataBinding.w and then calls D(__root) and markDirty(). markDirty sets dirtyFlags and calls C(). The binding pass lives in m(), the pending check in t(), and field-change routing in y(). None of these names is what androidx.databinding.ViewDataBinding declares. The abstract executeBindings, hasPendingBindings, onFieldChange and setVariable go unimplemented, and the @Override annotations on m, t and y cannot resolve. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I also need to add setVariable, which the base class requires.

I could keep markDirty as a convenience that delegates to invalidateAll. That adds nothing, though, because invalidateAll is the public abstract member callers already reach through the base type. The constructors call it directly, so a plain rename keeps the startup path identical: set the flags, then request a rebind. The body of invalidateAll stays as it is. In the detail bindings it assigns 2L. In FragmentGoogleMapsBindingImpl and FragmentFaqBindingImpl it assigns 1L, and their executeBindings only clears the flags.

The label text currently goes through TextBindingHelper.setText from an adapters package. I'm switching that to androidx.databinding.adapters.TextViewBindingAdapter.setText so the text binding comes from the library. The description string is currently read with model.getDescription(). The service model probably exposes the text as getSummary(), so I'm reading that instead. That class still needs a look to confirm the accessor and what it returns. A null model still yields a null string, and setText still receives it whenever modelDirty is non-zero. I need to check that the library adapter handles null without throwing.

For setVariable I'm returning false for every id, matching how onFieldChange falls through to false for anything but id 0. In the engine detail bindings there is a model field. Whether it should also be settable by variable id needs checking before I treat the false return as final. The comments in these classes still refer to m() and t(), so they should be updated to the new names. The same changes apply to FragmentEngineOnDetailBindingImpl, FragmentGoogleMapsBindingImpl, FragmentFaqBindingImpl, FragmentCarFinderServicePreviewBindingImpl and the other binding classes in the package. Any code that called markDirty directly has to move to invalidateAll.

A test should pin down the following:
- Right after construction, hasPendingBindings is true.
- After executePendingBindings it becomes false.
- For the detail bindings, disableLabel shows the model's getSummary() text once a model is set and bindings run.
- A null model leaves the label without crashing.
- setVariable returns false for an unknown id.
- onFieldChange returns false for a local field id other than 0.